Binding code across the app looks up required child views through several differently named helpers that do the same job, including `ViewLookup.findChildViewById`, `ViewLookup.findChild` and `ViewFinder.findViewByIdRecursive`. `DetailBinding` is one of these binding classes. The duplication makes the code harder to read and easy to drift apart.

Every binding, fragment, dialog and custom view should find its child views through one shared lookup helper. The binding results and the "missing view" reporting should stay exactly as they are now.

`DetailBinding` binds eleven TextViews, `R.id.text1` through `R.id.text11`, in a chain of nested null checks. Before each lookup it sets `i` to the ID being looked up, so after a failed lookup `i` names the missing view. Each lookup currently goes through `ViewLookup.findChildViewById`. Elsewhere, the same kind of lookup goes through `ViewLookup.findChild` in the font picker dialog and `ViewFinder.findViewByIdRecursive` in `UserProfileBinding`. These are three spellings of one idea, and the problem is that inconsistency rather than any wrong result.

I'm settling on a single entry point, `ViewBindingHelper.findChildViewById(id, view)`, because its name says what it does. Every caller then reads the same way. I could have kept `ViewLookup` and redirected the other callers to it, but its two method names are themselves inconsistent. I also need to check that the shared helper behaves like each old one. `findViewByIdRecursive` suggests a search of the whole subtree, so if the shared helper only looked at direct children, the profile binding would start failing. I'll confirm the semantics match before switching that caller. Whether the old helpers can be deleted afterwards depends on whether anything else still uses them, which I'll check.

In this file, only the receiver of each call changes. The order of lookups, the `i` bookkeeping, the null checks and the final cast stay the same. The root still has to be a LinearLayout, or that cast throws ClassCastException. The same update is needed in `UserProfileBinding`, `AisItemBinding`, `FingerUnlockFragment`, `FontPickerDialog` and `CSSyncTypeSelectItemView`, and the old `ViewLookup` import has to be swapped wherever it appears. Other binding classes probably need the same treatment.

A test should inflate a layout with all eleven text views and check that binding succeeds with each field wired to the right view. It should then remove a view in the middle, such as `text6`, and check that the reported missing ID is that one. A third case should use a non-LinearLayout root and confirm it still fails as before. For the profile binding, the test should place a required view deeper than a direct child, so it pins down that the recursive-search behaviour, if relied on, is kept.